The comments in SongListAdapter's song row binding explain the location icon and thumbnail choice in terms of unclear helper names like "p_2.e" and "p_2.b". Readers cannot tell what the conditions mean. The comments should describe the actual checks in plain words so the row logic is easy to follow.

Right now the binding code picks asak_ic_online when the song's path starts with "http" (StringsKt.startsWith with ignoreCase false) or is blank, and ic_device otherwise. It loads the image from the thumbnail when the thumbnail is not blank, and otherwise reads the cover from the song's path. The code itself is fine. Only the comments are a problem, because they talk about "p_2.e" and "p_2.b" returning true or false, and nothing in the file explains those names. I will rewrite both comments to say what the calls check: a path prefix of "http", a blank path, and a thumbnail that is not blank.

I am not touching behaviour, so the comments have to match the conditions exactly, including the negation on the thumbnail branch. The same kind of wording shows up in other comments, such as RenamePlaylistDialog, the rename callback and some view-model helpers. I will bring those into line at the same time so the terms stay consistent. No test is needed because this is comment text only.